Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView), including the ViewHolder in DivinationAdapter. The casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In DivinationAdapter's ViewHolder constructor, each field (titleView, infoView, imageView, nameLayout, premiumImage) is assigned from itemView.findViewById with an explicit cast to its declared type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing except noise and lint warnings. Some neighbouring code already relies on inference, for example several fields in BookmarkAdapter and FontSizeDialog. That makes dropping the casts the consistent choice, rather than adding suppressions or keeping the old style.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout id that points to the wrong view type still fails with ClassCastException, only at the assignment instead of an explicit cast. The same cleanup applies to the adapters, dialogs and activities that cast EditText, FrameLayout, Button, TextView, RadioButton and ImageView lookups. No new test is needed beyond confirming that the project compiles and the screens inflate as before.